The class keeps two integer fields, `Slot` and `Slots`, that differ only by a trailing "s". One indexes the letter picker on the Harpers Ferry puzzle and the other indexes the stage picker on the final menu. It is easy to edit the wrong one, and a slip would silently move the wrong picker. Please give each field a name that says which picker it belongs to, and update the comments that mention them. Nothing about how the game plays, draws or wraps its selections should change.

Right now `Slot` is the letter index into `Alphabet` on the Harpers Ferry puzzle, wrapping within 0..25. `Slots` is the index into `Stages` on the final menu, wrapping within 0..9. Their Javadoc already explains this, but the code that uses them does not. Code like `if (Slots == 3)` next to `if (Slot == 9)` gives no hint of which screen is involved, and a one-character typo would still compile while sending the wrong picker to the wrong value. That is the whole problem. No behaviour is broken, but the fields are a trap for maintenance.

I'm naming them after what they select: `LetterSlot` for the alphabet picker and `StageSlot` for the stage menu. I'm keeping "Slot" in both names because the code and comments already call these selections slots, so people reading the code still find the word they expect. I considered folding the two into a single shared field, since only one screen is active at a time. That would tie the menu's remembered stage to the puzzle's letter position and change behaviour, so I'm rejecting it. I also considered leaving the names alone and adding more comments, but that doesn't fix the typo risk at the points where the fields are used.

Every use has to change. For the letter picker, that means the reset to 0 when the Harpers Ferry stage starts, the `Alphabet[...]` draw call, and the seven correct-guess comparisons against 9, 14, 7, 13, 1, 17 and 22. It also covers the decrement and increment with their 0..25 wrap checks, and the reset inside the puzzle's reset branch. For the stage menu, it covers the `Stages[...]` draw, the ten-way dispatch to `RunStageOne` through `RunStageTen`, and the two arrow handlers with their 0..9 wrap. Both fields are private, so any reference I miss shows up as a compile error rather than a silent change.

The comments that name the fields need updating too. One says `Stages[Slots]` is always `Slots + 1`, and another says slot 0 goes through `RunStageOne`. I'm rewriting both with the new name so they still match the code. While touching the letter draw, I'm dropping the `+ ""` after `Alphabet[LetterSlot]`. `Alphabet` is a `String[]`, so the concatenation does nothing. The `Stages` draw keeps its `+ ""`, because `Stages` holds ints and `drawString` needs a String.

I'm deliberately leaving the wrap logic as it is. Each arrow handler still checks both the upper and lower bound after stepping, even though a decrement can only go below zero and an increment can only go past the top. Simplifying that is a separate cleanup, and a pure rename is easier to review when the control flow is untouched. The index values, bounds and reset points all stay the same.

Since the behaviour should be identical, a test should check that nothing moved. On the puzzle, stepping back from the first letter should show "Z" and stepping forward from "Z" should show "A". Picking J, O, H, N, B, R and W should still set the matching keys, while any other letter should count as a miss. Starting the stage or using reset should put the picker back on "A". On the final menu, stepping back from 1 should show 10 and forward from 10 should show 1. Continuing on each number should start the matching stage. Moving one picker should never affect the other.